The chat screen misbehaves in several ways. After a voice message fails to play, tapping it again does not start playback. When message rows are bound again during a scroll while a text, a voice note and a photo are still sending, a message can be sent more than once, and a recycled row can lose the upload progress of the photo it now shows. File messages get no row. Content of unknown kinds breaks arrival and history. Leaving the chat before history loads, or during the overlay shown after a too-short recording, causes late callbacks on a dead screen. All of this should work, and each case needs a regression test.

I want each of these chat failures pinned by a test in the chat test class, next to the existing voice play and pause test. That test records a voice note, registers media info for its file with ShadowMediaPlayer, taps the content view to play, waits, and taps again to pause. It never drives an error. So I capture the shadow player through ShadowMediaPlayer's create listener, tap to play, fire the error listener with MEDIA_ERROR_UNKNOWN, tap again, and assert the shadow is STARTED. The suspicion is that the playback helper keeps its old state for that file after an error, so the next tap is read as resume or pause on a dead player instead of a fresh play.

The send duplication is probably a bind-time side effect. My guess is that the adapter starts an upload or send for a message whose status is still pending while it binds the row, so every extra bind sends the message again. RecyclerView rebinding during a scroll is hard to trigger reliably in Robolectric, so I add a bindTwice helper. It creates a view holder through the adapter for the position's view type and binds it twice. I use it on the text, voice and second photo rows while they are in flight. For the photo row I also bind it to the already sent photo at position 1 and then back to position 4. That catches a row that keeps the sent photo's hidden progress, and I assert R.id.progress is VISIBLE. After the last message reaches SEND, I leave the chat, reopen it, wait for history, and assert exactly four messages. A duplicate would show up as a fifth. Checking at least four and then exactly four keeps the wait from ending early on a partial page.

For file messages I add an AppMessage of type FILE and direction RECEIVE straight to the adapter, notify the insert, and assert a view holder exists at position 1. Without a row layout for that type, the adapter probably either throws or returns no holder.

For unknown content I have the backend deliver an anonymous MessageContent and then a text. Only the text should appear, both live and when history is loaded again after reopening the chat. The point is that conversion skips what it cannot map and does not abort or show a blank entry. Asserting the one text entry's content keeps the test from passing on some placeholder.

The lifecycle cases are less about assertions and more about exceptions on the main looper. I build a ChatActivity, create it and destroy it at once, then idle so a late history callback runs against a destroyed activity. Then I set it up properly, switch to voice, press the record button for 600 ms to get the too-short overlay, and pause, stop and destroy it. I sleep past the 2 s hide delay and idle. If the callbacks or the timer still touch views, the test fails by crashing. The fix on the screen side probably checks for destruction or cancels these on destroy, and that still needs a look.

The companion tests in the other suites follow the same idea for the main screen, chat settings, remark, report and login countdown. I import MediaPlayer, RecyclerView, MessageContent and ActivityController so these tests can drive the players, holders, content and lifecycles directly.